The loop in CueUtil that parses a cue sheet keeps each line it reads in a variable called `str1`. The name says nothing about what it holds. The loop checks the same variable against many keywords (PERFORMER, TITLE, FILE, TRACK, INDEX), so every one of those checks reads worse than it should. I want the variable renamed to something that plainly means "the current line of the cue sheet". Parsing must stay exactly as it is. This is purely a readability cleanup, so the next person fixing cue handling can follow the loop quickly.

The loop in CueUtil reads the cue sheet one line at a time with `reader.readLine()`. It stores each line in `str1` and stops when that returns null. The same variable then feeds every check in the loop body. Before the first TRACK line, PERFORMER and TITLE go to the album through `cf.setPerformer` and `cf.setAlbumName`. A FILE line has its trailing type token stripped before it is passed to `cf.setFileName`. A TRACK line increments `count` and sets `trackFlag`. After that, TITLE and PERFORMER go to the current `song`. INDEX lines set the begin and end times, and the song is appended to `songs` when its INDEX 01 line arrives.

The problem is only the name. `str1` looks like a throwaway temporary. It hides the fact that it is the single piece of state every branch reads, and it appears so often that the unclear name adds up. Calling it `line` matches what `readLine()` returns and makes each condition read almost as English, for example "line starts with TITLE".

I am keeping the scope of the change narrow on purpose. The body has other things that invite cleanup. `line.trim().toUpperCase()` is computed again in every condition, `trackFlag == false` could be `!trackFlag`, and the loop could be `while ((line = reader.readLine()) != null)`. Folding any of those in would mix a rename with real restructuring. That makes the change harder to review and raises the chance of an accidental change in behaviour. A rename alone can be checked by eye: every use of `str1` becomes `line`, and no condition, split delimiter or regex changes. The declaration stays before the loop, so the variable's lifetime is the same.

Before I rename, I need to confirm that nothing else in the method is already called `line`. That could be a parameter, a field used without `this`, or a local further down. A clash would either fail to compile or, in the field case, silently shadow it. I also want to catch every occurrence, including the ones nested inside the INDEX handling where the previous song's end is set through `songs.get(count - 2).setIndexEnd`. If I miss one, the code will not compile, because `str1` will no longer be declared. The compiler therefore backs up the search.

Nothing outside this method should need to change. `str1` is a local, so no caller can see it. The existing comments refer to the lines' contents, not the variable name, so they stay correct. That includes the example "INDEX 01 03:25:40" and the notes about when a track is stored.

For tests, the goal is to pin current behaviour so the rename is provably neutral. A sample cue sheet should have an album PERFORMER and TITLE before the first TRACK, a FILE line ending in a type such as WAVE, and several tracks with their own TITLE and PERFORMER. Some tracks should have INDEX 00 lines and some should not. The test should assert the album fields, the file name with the type removed, each song's title, performer and begin index, and the end indexes that are and are not filled in. The results should be identical before and after the rename.